The client's networking entry point for the Telecardian backend has an unclear name, `Axgs`. That name says nothing about what the class does. The recorder payment screen's view model is one of the places that depend on it: it loads currency courses, recorder status and the service lists through it. Anyone reading this code has to open the class to learn that these are backend API calls.

The wanted outcome is that the API class has a descriptive name and that every caller refers to it by that name. The payment flow's behaviour must stay exactly the same.

Today `RecorderPayViewModel` imports `Axgs` from the telecardian controllers package and uses it in two ways. It calls three static entry points: `downloadCourses`, `fetchRecorderStatus` and `loadServicesByCode`. It also uses three nested result types, `CoursesResult`, `RecorderStatusResult` and `ServiceResult`. These types appear as generic arguments to `ResultProgressCallback`, as declared local types, and as casts on raw `List` elements taken from live data. Nothing about the logic is wrong. The name is simply unreadable, and it is repeated in almost every method of the view model.

The problem is purely one of naming, so I rename the class to `TelecardianApi` and update every reference to it. The import line changes. Each static call switches to the new qualifier. Every `Axgs.X` nested type reference becomes `TelecardianApi.X`, and that includes the references inside the generic parameters of the anonymous callbacks.

The nested type names themselves stay as they are, and so do their fields: `currency`, `rate`, `payValue`, `id`, `kind`, `guid`, `validDate` and `validDateAnalysis`. That keeps the change mechanical and easy to review.

I considered keeping `Axgs` as a thin deprecated class that delegates to the new one, so callers could migrate gradually. I am not doing that. The nested result types would also need aliases, and Java has no type alias, so old and new callers would end up with incompatible `CoursesResult` types. A clean, complete rename is simpler. I also considered importing the nested types directly to shorten the code, but qualified names make it clearer that these come from the API class, and they keep the edit one-to-one.

The places that need the most care are the raw-typed spots. `onResult(List result)` takes a raw list, and the code casts its elements in `updateTotal`, `selectCourse`, `selectService` and the service merge loop. A missed cast there would probably still fail at compile time, because the old class would no longer exist. That failure is the safety net I rely on.

The nested anonymous callbacks in the services loader also need care. There, the outer `processing` list has to stay in scope for the inner `send` callback. I am only changing type qualifiers, so that capture is untouched.

Outside this file, every other caller of `Axgs` probably needs the same update. The class file itself needs renaming too. Anything that refers to the class by its string name, such as reflection, keep rules or logging tags, still needs a look, because the compiler will not catch those. `DeviceValidDate` sits in the same package and is already imported separately, so it is not affected.

The main check is that the project compiles with no remaining references to the old name. On top of that, a test should fix the existing behaviour of this view model against a stubbed API.

First, after courses load, the selected course index should be the first entry whose `currency` matches the stored "currency" preference. Second, `updateTotal` should still read `rate` and `payValue` from the selected entries and record the selected service's `id` as the service code. Third, the service merge should keep first-list entries whose `kind` is at most the month difference and second-list entries whose `kind` is greater. These outcomes should be the same before and after the rename.